Changing gender always reports success to the caller, even when the server replies with an error status or an empty body. When the network call fails outright, the caller is never told at all. The caller's screen can be left waiting, or it can show a false success. Failures should reach the caller so it can react properly.

Right now, in the changeGender request inside HttpRequestManager, onResponse calls callBack.onRequestSuccess with ResponseCode.HTTP_SUCCESS for any reply at all. It never checks the status or the body. onFailure shows the "请求接口异常" toast and logs through LogUtils.d, but it never touches callBack. So an HTTP error looks like success, and a transport failure leaves the caller hanging, probably with a spinner or a disabled button that never resets.

I'll treat a reply as success only when response.isSuccessful() is true and response.body() is non-null. Anything else goes to callBack.onRequestFailed with ResponseCode.HTTP_FAILED and "失败". In onFailure I keep the toast and the log and also call onRequestFailed with the same "请求接口异常" text.

I won't inspect the body's own code field here, because the current success path never read it and I don't want to change its meaning without checking the server contract. Callers of this method probably need a look to make sure their onRequestFailed handling suits this flow. A test should check three cases: a 2xx reply with a body gives success, a non-2xx reply or a null body gives failure, and a thrown failure reaches the callback.